The event kind enum's Parcelable creator is declared as a creator of the query type, not of event kinds, even though it builds event kinds. It should be typed for event kinds so code that reads them from a Parcel gets correctly typed results.

The enum's CREATOR is declared as Parcelable.Creator<QueryType>, but it is filled with a raw Parcelable.Creator whose createFromParcel returns an EventKind. This probably compiles only through an unchecked raw-type conversion. Any caller that trusts the declared type and receives a QueryType would get an EventKind, likely failing with a ClassCastException far from its cause. The QueryType import exists only to support this wrong declaration, so it also ties this package to the smsparser.api types package for no reason. I will type both the field and the anonymous class as Creator<EventKind> and drop the import.

I leave the read logic alone. The code is still used as an index into values(), which only holds while each code equals its declaration position, as the comment says. I still need to check whether newArray returns an EventKind array and whether any caller casts CREATOR to the query type. A test should write each constant to a Parcel and read it back through CREATOR, expecting the same constant.